New players never see the first-run "Next" button guide, because the guide check treats a fresh install as if the guide was already skipped. The daily join-event check always reports false, so the event is never offered. The main screen also needs a way to tell whether someone has already solved a logo, so first-run prompts go only to new players.

Right now `isGuideSkipped` reads "guide_skipped" with a default of true. A key that was never written therefore looks the same as an explicit skip, and the guide branch in the passed-logo dialog never runs. The default should be false, so the guide shows until `skipGuide` records it. I'll keep returning true when reading prefs throws, so a storage failure doesn't pop the guide up repeatedly. `isBusy` holds only an empty synchronized block and then returns false. I'll make it a synchronized method that returns true when "last_join_event_time" is not on today's date, using `DateUtils.isSameDay`. The default of -1 falls on a day decades ago, so a player with no record gets true. If reading prefs fails, it still returns false.

`MainActivity` calls `isReturningPlayer`, so I'll define it as "at least one completed logo" through `getCompletedCount(context) > 0`. Tests should cover these cases: fresh prefs give `isGuideSkipped` false, and true after `skipGuide`. `isBusy` is true with no record and false after `setLastJoinEventTime` for today. `isReturningPlayer` is false at zero completed logos and true at one.